On the graphs tab, the days-to-goal text for a target date that has already passed is wrong. Any past target that falls on the same weekday as today, even weeks ago, shows a negative day count instead of the "passed" message. Only a target earlier today should get a day count.

Right now, when dayDiff is negative, the code compares new Date().getDay() with new Date(targetDate).getDay(). getDay returns the weekday, not the calendar date. So a goal that lapsed a week or a month ago on the same weekday still goes down the day-count branch and shows something like "-7 days". The intent is narrower: only a target that has passed earlier today should avoid the "passed" text. A target more than a day back should show R.string.tdate_passed.

Comparing getDate would fail the same way across months, and a full year/month/day comparison by hand is verbose. android.text.format.DateUtils.isToday(targetDate) answers the real question directly. An earlier-today target gives a dayDiff between -1 and 0, which Math.round turns into 0 or -1 cast to int. I keep that formatting unchanged. A test should set a target exactly seven days in the past and expect the passed text. A target a little earlier today should still get the day count.